The title/subtitle binding in the certificate item layout cannot be built or used as a normal data binding. It relies on a text adapter from the data-binding adapters library, which this build no longer includes. It also does not answer to the generic variable-setting path that layouts and callers use through the BR ids. The binding should work with only the core data-binding runtime, accept "title" and "subtitle" through the standard mechanism, and fill both text views on first bind.

Right now `executeBindings` sends both texts through `TextBindingAdapter.setText`. The app mapper's dependencies no longer include the adapters library's mapper, so that import is left hanging. For plain strings on a `TextView` the adapter adds nothing I need, so I can call `setText` on `titleView` and `subtitleView` directly. The dirty-flag checks stay as they are: 0x1 refreshes only the title, and the full-rebind bit 0x4 passes both checks.

The class also falls short of what `ViewDataBinding` expects. It has no `setVariable`, so anything that binds by BR id (an include passing variables, or the generic `setVariable` call) has no path to `setTitle`/`setSubtitle`. It also has no `onFieldChange`, and there are no observable fields to track, so that can just return false. The constructor calls a private-sounding `invalidateAllFlags` where it should override `invalidateAll`. That means a caller's `invalidateAll()` never sets the rebind bit. Renaming it to an override fixes both the constructor path and outside callers. I am keeping the body unchanged.

`setVariable` should cast to `String` for `BR.title` and `BR.subtitle`, return true, and return false for any other id. This matches what the mapper's BR lookup lists. A test should bind the layout, set both variables by BR id, and run pending bindings. It should check both views' text, check that an unknown id returns false, and check that changing only the title leaves the subtitle as it was.